In the invite dates sheet, choosing a different reply (for example going instead of maybe) in the RSVP calendar does nothing: the old answer is sent again. The chosen reply should be saved, while changing dates alone should still keep the existing answer.

Inside InviteDatesSheet, all three callbacks passed to rsvpDatesCalendar call onDone with answer, falling back to "maybe" when answer is null, and the two that take a first argument ignore it. That is right for onDateClickDate and onSelectionChange, where only the dates move. For onChoiceChange it is wrong, because the user's new choice is thrown away and the previous answer is sent with the new dates. The comment above the call even says so on purpose, so both the comment and that one lambda need to change.

I keep the date callbacks as they are and have only onChoiceChange use its choice argument. The parameter looks nullable, so I fall back to answer and then to "maybe" rather than sending null, which keeps the existing default. A test should check that a choice change passes the new choice and the dates to onDone. It should also check that a date change still sends the old answer, and that a null choice with a null answer sends "maybe".